CameraGraph exposes its two resources as fields named `a` and `i`, and its doc comment reads awkwardly because of them. Readers cannot tell which field holds the executor and which holds the lazily created use-case surface manager. Callers need names that say what each field holds.

CameraGraph is a small holder with two public final fields. One is an ExecutorHolder called `a`. The other is a LazyValue called `i`, which yields the UseCaseSurfaceManager. The constructor only assigns them. The doc comment embeds the letters as words ("a its executor, i (lazily) ..."), so it barely parses. The same single-letter style runs through the code around it: UseCaseSurfaceManager has `e`, `i`, `f`, `c` and `h`, and CxcpTask has `g`, `k` and `n`. So this rename is part of a broader pass to give fields and methods names that describe their role.

I'll rename the fields and constructor parameters to `executorHolder` and `surfaceManager` and fix the comment. I'll keep the types and constructor order unchanged, so behaviour stays the same. Because the fields are public, every reader of `.a` and `.i` on a CameraGraph must be updated in the same pass. A search for those accesses needs care, since `i` and `a` also appear on unrelated objects. Compiling is the real check, and existing tests should pass unchanged.